The product model calls its web services through a factory accessor and service methods whose names are single letters, such as c() followed by a(...) or b(). The same letter is overloaded for searching, categories and product details, so a reader cannot tell which endpoint a call reaches without counting arguments. The same holds for the user calls. Each call should name the service and the operation it performs, so the code can be read and maintained safely. Runtime behaviour must stay exactly the same.

Today every method in ProductImp starts from ApiServiceFactory.c(). searchProducts, getCategories and getProductDetail all call a method named a, and only the argument lists separate them. getSearchIndex calls b. Each result then goes through the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), followed by the code checks. Nothing in the names says which endpoint a call hits. Overload resolution is doing the routing, and that is easy to break by accident.

I want to rename rather than add descriptive wrappers next to the letters, so each call has only one name. The factory gets getProductService(), and the four calls become searchProducts, getSearchCategories, parseProduct and getHotSearchIndex. Each must map to the same endpoint that its overload reached before. The call in getCategories had no arguments, the one in getProductDetail took one string, and the one in searchProducts took all ten parameters in their current order, so those are the pairings to keep. The product service interface probably needs its methods renamed to match, and I still need to check it.

UserActionImp uses an f() accessor with its own overloaded a and d methods, so it moves to getUserService() in the same step. The post-side callers probably need the same treatment. Everything downstream of the service call stays as it is, including the scheduler chain and the map and doOnNext checks, so callers see no difference. A test should check that each ProductImp method still requests the same path and parameters as before. It should also check that getSearchIndex still emits the whole DataModel, and that a failing code still arrives at onError.